The place-order confirmation dialog code still reaches the order verification bean through Java-style getter calls such as getFinalClickBS(), getEntrustQuantity(), getEntrustTypeEnum(), getEntrustAmount(), getDeadline(), isFuturesOrder() and isCombinedOption(). It also calls QuotesConfig.isNoRealtime() as a method. The bean and the quotes config are moving to idiomatic Kotlin properties, so these call sites need to use property access. The confirmation dialogs for normal, conditional and futures orders must keep the same behaviour: same titles, rows, visibility rules, margin tips and submitted values.

Right now the dialog utility reads almost everything from placeOrderVerifyBean through getter-style calls. showEntrustDialog branches on isFuturesOrder(). createConfirmDialog computes transType from getFinalClickBS(), the quantity from getEntrustQuantity(), the market-price flag from getEntrustTypeEnum().typeInt == 5, and the combined-option flag from isCombinedOption(). The margin tip compares getEntrustAmount() against the parsed cash available amount, and the crypto deadline row reads getDeadline(). The conditional-order builder and showFuturesConfirmDialog use the same getters. A few members, such as stockBean, stockInfo, cashAvailableAmount, originalEntrustPrice and futuresTradeVM, are already read as properties here, so the file mixes the two styles.

The bean is moving to Kotlin properties, and QuotesConfig's realtime check is becoming a property too. The same switch is happening in the order commit helper and the bean mapper, and TransLoginManager is being accessed without `.instance` there. Once the bean exposes finalClickBS, entrustQuantity, entrustTypeEnum, entrustAmount, deadline, isFuturesOrder and isCombinedOption as properties, the explicit getter calls here will probably stop compiling, or at least read inconsistently. So I'm moving every one of them to property syntax. I'm not adding any wrappers or shims to keep the old getter names.

I'm keeping the scope to plain accessors. hasDayEntrust(), isOptionStock() and getEntrustAmountStr() look like real functions with logic, not simple backing fields, so they stay as calls. I still need to confirm the bean keeps them as functions. isMarketEntrustType on the enum is already used as a property in this file, so it doesn't change. The commit helper still calls it as a function, which suggests both forms resolve; that's worth a quick check. QuotesConfig.isNoRealtime becomes a property read inside the HK ask-price condition. The rest of that condition stays exactly as it is: HK stock, realtime quotes, and original entrust price below askPrice.

For edge cases, nullability must carry over unchanged. The deadline stays nullable, so `deadline?.typeName?.let` keeps the row empty when there's no deadline. finalClickBS still goes through toInt(), so the short-sell check (== 4) and SubmitButtonUtils.isBuyType see the same values. entrustQuantity keeps its toString() and parseLongAmount() conversions, so the futures count row and the calculateMargin input are unchanged. The margin tip still treats negative cash as zero when it subtracts from entrustAmount. In the futures path, the early return when futuresTradeVM is null still leaves the dialog unset.

Other places have to change in step: the order commit helper, the bean mapper, and any other callers of these getters across the module. Those probably need a search for getFinalClickBS, getEntrustQuantity, getEntrustTypeEnum and similar names. I should also check for any Java callers of the bean. They would keep working through the generated getters, but boolean properties named isX keep their isX() accessor, which is worth verifying.

This is a syntax-only refactor, so tests should pin down behaviour, not the new names. Futures orders should open the futures dialog. A short order (bs 4) that isn't an option should trigger the short-info lookup. Market orders should hide the price and amount rows. Crypto orders should show the deadline. The margin tip should appear only when the entrust amount exceeds the available cash, and it should show the right shortfall when cash is negative. The conditional-order JSON should carry the same buyOrSell, price and volume as before.